The banner-ad request method names its container parameter with the "m" prefix, which this codebase reserves for fields like mAdView. That makes the code misleading to read. Nearby there are also misspelled parameter names ("filePaht", "isTimedEevnt"). Naming should be clear and consistent across the SDK, with no change in behaviour.

In AdMobAdGeneratorService.requestBannerAds, the parameter is called mAdContainerLayout. Next to real fields like mAdView, that reads as if the container were stored on the object, when it is only passed in for this one call. The method compares it with mAdView.getParent(), removes the view from it, and adds the view to it with the layout params. Renaming it adContainerLayout makes clear which values are local and which are state. A rename is enough. There is no reason to start keeping the container as a field, because the method only uses it for the duration of the call.

The abstract declaration in AdGeneratorService should use the same name so subclasses match. Any other subclasses probably need a check. The same cleanup fixes filePaht/fl1 in removeFile and isTimedEevnt in Analytics.logEvent. Behaviour does not change, including the early return of null when the parent is unknown. Existing tests only need to keep passing.